On the not-logged-in goods list, picking a subcategory from the "全部分类" category tree (for example 滤清器 → 机油滤清器) does not narrow the results. Only a top-level category pick takes effect. A second-level category choice should filter the goods list the same way a second-level wearing-category choice already does.

Today the request built for the goods list sets categoryId only from filterId("categoryData"). wearingCategoryId already falls back: when filterId("wearingCategory") is empty it sends filterId("secondWearingCategory"). Category has no such fallback, so a pick stored under "secondCategory" is never sent. The list stays unfiltered, or keeps whatever it had before. I'll mirror the wearing-category pattern and send categoryData when it is non-empty, otherwise secondCategory. That precedence matches the existing field and stays a one-line change, so I don't need a separate parameter. I should still check that the category fragment actually stores the subcategory pick under "secondCategory" and clears the other key, so a stale value can't win.

A test should drive 全部分类 → 滤清器 → 机油滤清器 and wait until the loading dialog has closed. The list should then show the 博世 oil filter and not the 大众 brake pads. It should also cover the wearing path: type "机油", then pick 保养件's own 全部 row, and both oil filters should be listed with no "暂无数据".